The value display reads the motor state and pressure from the control unit through members that are being renamed or replaced: the state through a `motorState()` call and the pressure through `pressure`. The display should keep showing motor current, speed and pressure correctly, using the unit's current status and measured-pressure values.

DisplayUpdater runs as a Runnable and fetches the fragment's view with requireView(), so it throws IllegalStateException if the view is gone. It then reads from fragment.controlUnit. It calls motorState() and forces current and speed to 0 when that value equals 0. It also reads pressure and shows it in bar, or multiplied by 14.5 as psi when pressureUnitFlag is set. The control unit's API is probably changing in other files, with the state exposed as a `status` property and the pressure as `measuredPressure`. The old names would then no longer compile or would mean something else.

The simplest fix is to point the two reads at the new members and leave the formatting and the zero-when-state-is-0 logic as they are. I still need to check that `status` uses the same encoding, with 0 meaning stopped, and that `measuredPressure` is in bar. Otherwise the psi conversion and the zeroing would go wrong without any error. A test should pin down that a status of 0 shows "0 mA", and that 2 bar shows "29.0 psi".